Saving images to the gallery has no permission handling. On Android 9 and earlier, writing to shared storage needs the storage permission, so a save can fail there unless the app first asks for it. Android 10 and later need no such permission. We want one helper, like the existing camera one, that reports whether saving may proceed and either asks the user or explains the denial. Also, the camera-permission denial message always appears on the activity's root view. Callers such as fragments or dialogs should be able to choose the view it appears on.

Today PermissionUtil has only requireCameraPermissions(activity, requestIfNeeded). It returns true when CAMERA is granted. Otherwise, when requestIfNeeded is set, it starts the system request with BaseActivity.REQ_PERM_CAMERA. If not, it shows a Snackbar on activity.getRootView() with a fixed Chinese message. It returns false in both cases. The anchor view is hard-wired, so a screen whose visible content is not the activity root has no way to pick where the message shows.

For the camera helper I am adding a view parameter that defaults to activity.rootView. Existing call sites keep compiling and keep their current behaviour. New callers can pass their own view. A default argument beats an overload here because the body stays single and Kotlin callers get it for free. Java callers, if there are any, probably still need a look, since a default argument adds no Java overload without @JvmOverloads.

For saving images I am adding requireExternalPermissions in the same shape. It returns true right away on SDK_INT >= Q, because saving through MediaStore there needs no WRITE_EXTERNAL_STORAGE. Below Q it checks that permission. It then either requests it or shows a storage-specific snackbar. The request code is a new REQ_PERM_EXTERNAL = 104 in BaseActivity's companion. That fills the gap between 103 and 105, so it does not clash with the other codes. The view is required here, not defaulted, because the callers that save images are new and can say where the message goes.

Other work follows. Activities that call this have to handle REQ_PERM_EXTERNAL in their permission-result callback and retry the save after a grant. The manifest probably needs WRITE_EXTERNAL_STORAGE with maxSdkVersion 28 so the grant is not requested on newer devices. That still needs a check.

Tests should pin down several cases. On API 29 and later the helper returns true with no request and no snackbar. On API 28 without the grant, requestIfNeeded true triggers a request with code 104. On API 28 with requestIfNeeded false, the snackbar is anchored on the passed view. For the camera helper, omitting the view still anchors on the root view.